The static accessors on IMLoader have names that mislead callers. getConfig returns the main contact-list screen, getStorage returns the roster, getConnectionManager returns the messaging client, and setScreen only displays something. These names make call sites hard to read. The accessors should be renamed to say what they return, and every caller should be updated.

In this timer task, the call-ended flow clears the call state through IMLoader.getConnectionManager().setCallState(false, null). It then builds a form with back and chat commands. Back returns to IMLoader.getConfig(), which is really the main contact-list screen. Chat looks up the "@skype.localhost" contact, creates a Contact2 if the lookup returns null, and adds it through getStorage(), which is really the roster. Then it opens the chat. The form is displayed with setScreen. None of these names says what the accessor returns.

I am going with a pure rename to getClient, getMainScreen, getRoster and show, keeping the same semantics. Wrapping the old names with deprecation aliases would leave two vocabularies in use, so I am not doing that. Every caller has to move over together: ProtocolHandler, ChatManager, ContactListScreen and probably others. The build breaking on any leftover old name is the real check. Behaviour should not change, so existing flow tests need to keep passing. The one thing worth pinning down is that the back command still lands on the main screen.